In the boss-looping test in ActorRulesTest, the same script-building loop is written out twice: once for a six-step script and once for a three-step script. The duplication hides what the test is actually checking. It also means any change to the script layout has to be made in two places. The test's intent should read plainly, and its behaviour and assertions should stay the same.

Right now bossesLoopTheirScripts builds two int arrays by hand. Each has length 1 + 7 * steps. Element 0 holds the step count, and the first slot of each seven-element step record is set to 2, which is presumably a two-tick duration. The six-step array goes to enemy(0, 100, 7, ...) and the three-step one to enemy(45, 100, 8, ...). The two blocks differ only in the count. I'll move that construction into a small private static helper in the test class that takes the step count and returns the array, and call it inline at both enemy(...) sites.

A shared fixture field won't work here, because the two calls need different lengths. A parameterised helper is simplest. The helper has to produce exactly the same arrays as the current code, so the existing assertions stay valid unchanged: spawnIndex of 3 after 12 updates for the first form, and the later check on the second form. No production code is affected.